When rb1 or rb2 is checked on the city selection screen, RadioCheckListener swaps fragments in the flCity container through unclear types like o0_2 and a_2 and opaque calls j and d(true). This is hard to read and fragile. The swap should use the standard fragment manager and transaction API, with behaviour unchanged.

Right now, when rb1 or rb2 is checked, the listener takes the fragment manager from stat.getFragmentManager() as an o0_2. It wraps it directly in a new a_2 and calls j with the flCity id and either cityListFragment or cityPicker. Then it calls d(true). Any other id does nothing. The names tell a reader nothing. From how they are used, j is probably a container replace and d(true) a commit that allows state loss. Constructing a_2 by hand also bypasses the manager's own way of starting a transaction.

I'll type the manager as androidx FragmentManager and get a FragmentTransaction from beginTransaction(). Then I'll call replace and commitAllowingStateLoss. That keeps the allow-state-loss meaning of d(true), and a plain commit would change behaviour. ActivityCitySelection.initViews, StudyFragment and CouponListFragment.show probably need the same migration, or the types won't line up. Whatever stat.getFragmentManager() returns needs a check that it now yields a FragmentManager. A test should check that rb1 puts cityListFragment into flCity, rb2 puts cityPicker there, and any other id changes nothing.